In the login bottom sheet, the row of alternative sign-in links can overflow or squeeze its entries on narrow screens, with large font scaling, or with long translations. The links should wrap onto another line instead, so every option stays fully visible and tappable.

In LoginSheetContent, the "other ways in" section places SheetLink items in a Row that fills the width with Arrangement.SpaceBetween. Links are added conditionally, so the password link appears whenever mode.value is not LoginMode.PASSWORD, and probably others follow the same pattern. A Row never wraps. When the combined text width is larger than the sheet, the last items get clipped or squashed, and that is easy to hit with localized strings or larger font settings.

I'll switch the container to FlowRow and keep the same modifier and horizontal arrangement. On wide layouts it still spreads the links with space between them, and on tight ones it moves the extra links to a new line. That is simpler than truncating text or stacking everything vertically, which would waste space in the common case. It needs the FlowRow import. FlowRow may require an opt-in to the experimental layout API depending on the Compose version, so that needs a check. A UI test or screenshot should confirm that all the links stay displayed at a large font scale on a narrow width.